The code still depends on the `DataSerializer` wrapper for serialization, even though Gson is what gets used. `DrawRecordStore` and the network interceptor should take a `Gson` directly. This removes the indirection, and the Dagger graph then only has to supply a Gson instance.

Right now `ProvideDrawRecordStoreFactory` holds a `Provider<DataSerializer>`. On each `get()` it asks that provider for an instance and calls `AppModule.provideDrawRecordStore` with it. In `AppModule` the parameter of `provideDrawRecordStore`, and of `provideInterceptor`, is switching from `DataSerializer` to `Gson`. So the factory's field, constructor and static `create` signature have to take `Provider<Gson>`, and the class comment should say a Gson is requested, not a DataSerializer. I keep the field and parameter name `dataSerializerProvider` to stay close to the module's parameter name and to keep the edit small. The factory still calls the module on each `get()` with nothing cached, so that behavior stays the same.

Anything that calls `create` has to pass a Gson provider now. The component wiring that builds this factory probably needs a look, and so does whatever `DrawRecordStore` itself accepts. A `@Provides Gson` method has to exist somewhere in the graph, or something has to bind Gson, otherwise the graph won't resolve. This is worth checking. A test should confirm that `get()` returns a store built from the Gson the provider supplies.